When a root command batch fails, the root engine falls back to the VPN silently. The only trace is a warning in the app logger, so nothing reaches the user-visible event log. Root failures should be recorded in the event log so users can see why the cage switched to the VPN.

Today RootEngine's `attempt` catches any non-cancellation exception from a root batch. It warns through AppLogger and returns an `EngineFailureOutcome`, which makes the switcher fall back to the VPN. The event log never hears about it, so the fallback looks unexplained. The fix belongs at this single catch point, because every root batch goes through `attempt`. Logging there covers all of them, whereas logging in the switcher would know the cause only from the string the outcome carries. I'll inject an `EventLogger` into RootEngine's constructor and log a `RootFailureEvent` carrying `e.toString()`, with null for the second argument. Cancellation still rethrows without logging, since a cancelled job is not a failure. The constructor change means whatever builds RootEngine needs the logger passed in, and that still needs a look.

For the test, `rootFailureFallsBackToTheVpn` already reaches the VPN state and checks that no iptables chain was left behind. It should also wait until the event log DAO's `observeAll` yields an entry of type "root_failure", so the failure is proven persisted, not just logged to logcat.